The video options screen is out of step with the rest of the GUI code. Other screens, such as the main menu, the game options screen and the message page, are moving to a shared translation helper and a single option-button class. This screen still uses the old translation calls, the old slider button class and the old mouse helper type. It should use the same helpers as its sibling screens so the project builds consistently. Its behaviour must not change: the title, the two bottom buttons, option cycling and the confirm dialog should all work exactly as they do now.

Right now `initGui` builds the title and the two bottom buttons (ids 210 and 200) with `I18n.translate` on entries of `stringTable`. The confirm dialog opened by button 210 gets its text the same way. In `actionPerformed`, a button with an id below 200 only cycles its setting if it is an instance of `SliderButton`. The screen casts it, calls `settings.setOption(getIcon(), 1)` and refreshes `button.message` from `getDisplayString(GameOption.byId(button.id))`. The `mouseHandler` field is a `MouseHandler` built with `this`. The neighbouring screens now go through `TranslationHolder` and build their per-option buttons as `OptionButton`. `GameOptionsScreen` already does this, and `ParticleSettingsScreen` already checks `instanceof OptionButton`. Leaving this screen on the old names would break that consistency. Worse, if the per-option buttons this screen creates are now `OptionButton`, the `SliderButton` check would never match, and clicks would do nothing without any error.

So I switch the three translation calls and the confirm-dialog text to `TranslationHolder.translate` with the same keys and empty argument arrays. I change the `instanceof` check and the cast to `OptionButton` and keep `getIcon()` and `setOption(..., 1)` as they are. I retype the field to `ParticleTextPanel`, constructed with `this` just as before. I keep the field name `mouseHandler` so nothing else in the class has to change, even though the name now fits its type less clearly. I still need to check the part of `initGui` that creates the per-option buttons and confirm it produces `OptionButton`, not something the new check would miss.

Tests should check three things. Clicking an enabled option button with an id below 200 cycles its value and updates its label. Button 210 stops sounds and opens the confirm screen with translated text. The title and bottom button labels resolve through the new helper to the same strings they show now.